The merchant category test starts a refresh by calling the list's refresh method directly. That skips the real user gesture. If pull-to-refresh stops responding to a finger drag, the test still passes. The tests should start a refresh the way a user does, by dragging the list down from the top and letting go, so the gesture itself is covered.

The test base class already drives the app through user-like helpers such as tap, waitToast and waitFor. The merchant test breaks that pattern by calling cats.refresh(), which only exercises the refresh logic and not the touch handling that leads to it. I want a shared helper in the base class that takes a ListView and performs a real pull. It first calls smoothScrollToPosition(0) and idles the main looper for two seconds, because a pull only counts when the list sits at its top. It then dispatches a DOWN at y 10, a MOVE to y 400 and an UP at y 400, all at x 100, with increasing event times starting from SystemClock.uptimeMillis(). That needs imports for SystemClock, MotionEvent and ListView.

I go through dispatchTouchEvent on the list itself, not onTouchEvent, so any interception in the list's touch path runs too. The edge case is the threshold: 390 pixels of drag is probably past the refresh distance, but I still need to check that distance. Afterwards the test should still see the rows clear to 0 and then refill to 3, which pins down that letting go starts a reload.